AbsolutePower still calls Minecraft members by readable names such as isUsingItem, getMainHandItem, addEffect, level and getEntitiesOfClass. The rest of the project, including the new blistering-sword entity, the black-hole slash and the Back effect, calls the same members by names like m_9236_, m_5776_, m_21205_ and m_7967_. This file is probably the odd one out and may not build or link with the others. It should use the project's naming, and its gameplay must stay exactly the same: the buffs, the healing chance, phantom spawning and lifetimes, and phantom targeting.

AbsolutePower does three things. In its tick handler it checks whether the player is using an item whose hover name equals the blade's. A main-hand match gives a 100-tick effect at amplifier 5 and another at amplifier 3. An off-hand match, when NRConfig.OFFHAND_CAN_ACTIVE is true, gives a 20-tick effect at amplifier 3, and when `decimal - 0.3F <= 0.00001F` and the player is alive, it heals 10% of max health. onHurt skips client-side levels, damage whose direct entity is an EntityAbsolutePhantom, non-ServerPlayer attackers and spectators. It then picks a main-hand or off-hand blade carrying the effect, rolls against amount / 100, computes a lifetime from the POWER_ARROWS enchantment level, and refreshes or spawns phantoms owned by the player within 48 blocks. spawnOne places a phantom on an orbit around the eye position. onHit points every owned phantom at the struck target.

The problem is naming, not logic. Every Minecraft member here uses a readable name: level(), isClientSide(), getDirectEntity(), getBoundingBox().inflate(), addFreshEntity(), setPos(), and fields like MobEffects.MOVEMENT_SPEED and Vec3.x. The files that change alongside it call the same members as m_9236_, m_5776_, m_7640_, m_7639_, m_21205_, m_21206_, m_146892_, m_82520_, m_5602_, m_7967_, and use field names like f_82479_. A mixed codebase probably does not resolve against a single set of Minecraft classes, so this file should match its neighbours.

I will rename call sites one for one and leave the logic alone. I could wrap the calls in local helpers that hide the names, but no other file does that, and it adds indirection with no benefit. I have to match each name carefully. isUsingItem becomes m_6117_, getHoverName becomes m_41786_, addEffect becomes m_7292_, isAlive becomes m_6084_, heal becomes m_5634_, getMaxHealth becomes m_21233_, isSpectator becomes m_5833_, getOwner becomes m_19749_, setOwner becomes m_5602_, registryAccess becomes m_9598_, and getEntitiesOfClass becomes m_6443_. The three effect constants, the POWER_ARROWS enchantment and the Vec3 x, y and z fields need the matching f_ names. A single wrong pairing would still compile if the types match, and it would quietly change behaviour, so the effect constants need the closest check.

Some names stay as they are because they are not Minecraft members. getEnchantmentLevel on ItemStack keeps its name, and so do event.getBlade(), event.getSource(), event.getEntity(), event.getUser(), event.getTarget(), NRConfig, carriesSE, isAquaActive, isChaosBlade, ChaosHandler.randomDevouredModel, and the phantom's setupModel, setupOrbit, setColor and setCommandedTarget. The constants stay too: the 48-block search box, the 0.3 heal threshold, and the LIFE_BASE, LIFE_PER_LVL, LIFE_CAP and MAX_PHANTOMS arithmetic. The comments remain accurate.

Other things still need a look. EntityAbsolutePhantom and any other file in this package that still uses readable member names probably need the same treatment. Where the build maps names should be checked so the whole project agrees on one form. Nothing outside the file should need a new method.

A test should pin down that behaviour does not change. Holding the blade in the main hand while using an item gives the same two effects with the same durations and amplifiers. The off-hand path only works when the config flag is on. Damage from a phantom never spawns another phantom. Spectators and client levels do nothing. At MAX_PHANTOMS existing phantoms get a fresh lifetime instead of a new spawn. Each spawned phantom is owned by the player, sits about eye height minus 0.2 on its orbit, and retargets when its owner lands a SlashBlade hit.